The view group that hides its children from the framework, and the test that checks it, refer to Compose internals through unclear names such as `Q1_2.a` and `H_2.d`. These are hard to read and may not match the real library. They should refer to Compose's public resource ids and helpers by their real names, so the code stays understandable and keeps working across library updates.

Right now `HiddenChildrenGroup` tags itself with `Q1_2.a` set to `Boolean.TRUE`. It also converts the Compose `Canvas` with `H_2.d(canvas)` before calling `super.drawChild`. `FirstCommitCallsTest` asserts that `group.getTag(q0.Q1_2.a)` is true. Nothing at these call sites says what `Q1_2.a` or `H_2.d` are. From how they are used, they are probably the inspector-hiding tag id and the Compose-to-native canvas conversion. So I want `androidx.compose.ui.R.id.hide_in_inspector_tag` and `AndroidCanvas_androidKt.getNativeCanvas`. I'm not wrapping these in local constants: the names Compose itself publishes make the intent clear.

The test and the group must use the same id. If they don't, `getTag` returns null and the assertion fails even when the behaviour is correct. So the test imports `androidx.compose.ui.R` and checks `R.id.hide_in_inspector_tag`. Other uses of the `q0` package probably exist elsewhere and still need a look. The test should keep pinning four things: the tag is exactly `Boolean.TRUE`, and `childCount` and the measured width and height stay 0 after adding a child and measuring exactly.